The clubs list screen calls its RecyclerView, layout manager and action bar through short method names (k, K, Z, Z1, n) whose meaning is unclear. They probably don't match the published AndroidX API. I want the screen to use the real, readable method names so it builds against the library and stays maintainable, with paging and the toolbar behaving as before.

In setupScrollListener the clubs list registers its scroll listener through clubRecyclerView.k. On each downward scroll (dy > 0) it fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.K, Z and Z1. When canLoadMore is set and firstVisibleItem plus visibleItemCount reaches totalItemCount, it requests the next page. setupToolbar calls n(false) on the support action bar. I infer what each call means from the field it feeds and from the paging condition. K is the number of attached children, which is getChildCount. Z is the adapter size, which is getItemCount. Z1 is findFirstVisibleItemPosition. n(false) hides the title, so it is setDisplayShowTitleEnabled(false). k is addOnScrollListener.

I'm naming the standard methods directly rather than wrapping them in a helper, because these are plain framework calls. findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses, so I still need to check how layoutManager is declared. The canLoadMore gate, the dy check and the >= comparison keep their logic; only the call names change. Other list screens and the officials selection fragment use the same pattern and need the same renaming. A test should check that scrolling to the end of the list fires exactly one page request per gate opening, and that the toolbar shows no title.